The high-pressure card model and its sibling Epoxy data-binding models are written against Epoxy base types and methods with short, opaque names such as `k`, `k.a_2`, `t_2`, `w_2`, `B`, `C`, `h` and `D`. Nobody reading the class can tell which library hook is which. I want these models to extend and call Epoxy's data-binding model through the library's real, readable API names. What they bind, how they diff against a previous model, and which layout they use should stay exactly as it is now. That makes the models maintainable and lets them be checked against Epoxy's documentation.

Today `HighPressureCardBindingModel` extends `k` and implements `c0_2<k.a_2>`. Its fields are typed as `z0_2`, `r0_2<…, k.a_2>` and `n0_2<…, k.a_2>`. It overrides `B` to set the binding variables 235, 133, 8, 92 and 161, and `C` to rebind only the ones that differ from a previous model. It overrides `h` to return `R.layout.item_layout_high_pressure_card`. It also implements a set of single-letter hooks: `a`, `b`, `k(long)`, `q`, `r`, `s` and `y`. The class works, but none of these names says which Epoxy contract it fulfils, so every change to it is guesswork.

The fix is to express the class in the library's vocabulary. `k` becomes `DataBindingEpoxyModel`, and its holder `k.a_2` becomes `DataBindingEpoxyModel.DataBindingHolder`. `t_2` becomes `EpoxyHolder` and `w_2` becomes `EpoxyModel`. The click listener type becomes `WrappedEpoxyModelClickListener`, and the two listener generics become `OnModelBoundListener` and `OnModelVisibilityStateChangedListener`. The overrides follow the same mapping: `B` and `C` become the one- and two-argument `setDataBindingVariables`, and `h` becomes `getDefaultLayout`. Inside the methods, `super.D(holder)` becomes `super.unbind(holder)` and `super.k(id)` becomes `super.id(id)`. The bodies, the variable ids and the equality and hash logic stay as they are.

The code itself suggests a fuller path: rename every single-letter hook too, and keep the `c0_2` interface under a readable name. I am not taking that step here. I drop the interface from the declaration and keep `a`, `b`, `q`, `r`, `s`, `y` and `k(long)` under their current names. Without the interface and under these names they no longer override anything, so their `@Override` annotations must go or the class will not compile. `b` still forwards to `boundListener.g(i, this, holder)`, and both `s` overloads still unbind through the base and then call `visibilityListener.i(this, holder)` with the same holder. One thing still needs a look: whether anything in the project or the library still dispatches to these hooks once the interface is gone. If nothing does, the bound and visibility listeners would probably stop firing.

There are edge cases to keep in mind. Both `s` overloads, `q`, `r` and `y` cast the incoming holder to `DataBindingHolder`, so any other holder type throws `ClassCastException`, just as it does today. In the two-argument `setDataBindingVariables`, a previous model of a different class still falls back to a full bind. The click listener is still rebound only when its presence changes, not when its identity changes. `k(long)` now reaches the base through `id`, so I need to make sure that resolves to the id setter and not to some other overload.

This cannot land alone. `StoryCardBindingModel`, `PostItemModel` and `StoryCardFullWidthBindingModel` use the same old base and listener types, so they move in the same pass. In `StoryCardBindingModel` the setters' `n()` calls become `onMutation()`. In `PostItemModel` the binding's `Q` becomes `setVariable`. Any other model built on `k` needs the same treatment, and callers that construct these models should be checked for the field types they assign.

A test should pin down several things. `getDefaultLayout` must return the high-pressure card layout. A full bind must set ids 235, 133, 8 and 92, plus 161 for the click listener. A diff bind against an equal model must set nothing, and a diff bind against a model of another class must bind everything. On unbind, the base must run before the visibility listener, and the listener must get the same holder. Finally, setting `boundListener` must forward the given state and holder through `b`.